The Settings screen header currently shows a plain "Done" or "Back" text in the default text colour. It gives no hint of where it leads, and it ignores the user's chosen accent tint. The header's back control should read as a proper back button. From a sub-page it should be labelled "Settings", and from the root list it should be labelled "Home". It should be drawn in the accent colour. It must keep the same behaviour as the system Back gesture: from a sub-page it pops one level, and from the root list it closes Settings.

Today SettingsScreen draws its floating header inline. It is a Box with onSizeChanged and padding, holding a Text whose label is "Done" when the stack is empty and "Back" otherwise. Its click repeats the BackHandler's rule: close when the stack is empty, otherwise drop the top route. The Text uses the default colour, so the accent tint the user picked in Appearance never reaches it. The label also says nothing about the destination. I want the header's label to name the target, "Settings" from a page and "Home" from the root, and to be coloured with the tint.

I am moving the header into its own settingsHeader composable rather than growing the inline Box. The screen then hands it onClose, the stack state, density and the header-height state. That is why I'm turning `stack` and `headerHeight` into explicit state holders (stackState, headerHeightState) so they can be passed and written from outside. The header still has to measure itself so headerHeight keeps driving the content column's top padding. Otherwise titles slide under it. The pop-or-close rule must stay identical to the BackHandler's, and the comment should say so. The onSizeChanged import probably leaves this file once the measuring lives in the helper.

Tests need updating. In SettingsScreenTest, the `goTo` helper and the loop over root rows tap "Back", and the close step taps "Done". These become "Settings" and "Home". I'll add a test that opens Settings with Dark appearance and a tint of 0xFFFF9F0A. It reads the "Home" label's TextLayoutResult through the unmerged tree and asserts its style colour is exactly that accent. It then checks that "Settings" pops Appearance back to the root and that "Home" clears settingsOpen. Checking Dark mode matters because a default-on-dark colour could otherwise hide a missing tint.